The settings screen no longer builds against the shared code it depends on. Logging, preferences and locale settings have moved to new packages. The app store now accepts events through a different entry point. Several string and context helpers are now called on their receiver. Navigation requests also expect their full argument list. I want the settings screen updated to these current APIs so the app compiles again. Its behaviour must stay exactly as it is: the notification and calendar toggles, the marketing opt-in, cookie preferences, country changes and flag images.

The settings fragment still uses the older helper layout. It imports the logger, preferences holder and locale settings from their former packages and pulls readAssetAsString in as a top-level function. It calls fillPlaceholders, loadDrawable and toBoolean as free functions, passing the target value as the first argument. Every event goes to the store through AppStoreHolder.appStore.onNext. Related files in the same project already use the newer shapes: Logger from logging, AppPreferences from preferences, AppSettings from settings, JsonUtils in app.ui.util, and appStore.dispatch. This fragment is one of the places that has not caught up.

The fix is mostly mechanical, and I want it to stay that way. For the locale settings I import settings.AppSettings under the alias LocaleSettings. The fragment calls LocaleSettings in several places, for example updateCountrySite after a country change. Renaming every call site would add churn without changing behaviour. The country-language screen imports AppSettings directly, and I could do the same here. The alias keeps this change small and easy to review, and a later rename is still possible. Logger and AppPreferences keep their simple names, so only their import lines move. readAssetAsString now comes through JsonUtils.

For the helpers I switch to receiver-style calls. The calendar dialog title becomes the localized string with fillPlaceholders applied to it. The flag lookup builds "flag_" plus the lowercased code and calls loadDrawable on that string. Each feature flag is read as AppConfig.getParameter(...).toBoolean(). I keep the lowercasing under Locale.ENGLISH and the fallback to "img_question" with its !!, so a missing fallback asset still throws, as the comment says. I still need to confirm that the receiver-form toBoolean accepts whatever getParameter returns, including nullability. If it doesn't, a missing parameter could start behaving differently from before.

The store calls switch from onNext to dispatch in four places. The marketing promotion on/off events are sent the same way as before, and the comment about setChecked re-entering onCheckedChanged still applies. The other two are the cookie-preference navigation and the country-change navigation. NavigationRequest now gets its trailing arguments spelled out. The cookie request passes a WeakReference to the activity and then null. The country-change request passes null for both trailing slots. Probably the constructor has no usable defaults from this call site, so explicit nulls keep the old meaning: no activity reference for the country change and no extra payload for either request. I'll check the constructor's parameter order so each null lands in the slot I intend.

Nothing else in this file should need to change. Other screens that still use the old packages or onNext need the same treatment, and I'll search the project for the former import paths and onNext calls on the store. I'm not touching the preference keys, defaults or visibility logic in updateNotificationToggles and setupCalendarToggle.

A test should lock in that behaviour survives the move. Toggling marketing promotion on dispatches MarketingPromotionEvent, and off dispatches MarketingPromotionOffEvent. Choosing a country dispatches a NavigationRequest with "COUNTRY_CHANGE" as both identifiers, writes IS_IMAGE_CACHED false, and calls updateCountrySite with the chosen code. The cookie entry dispatches "SETTINGS"/"COOKIE_PREFERENCE" with a live activity reference. Unknown country codes fall back to the question image. The flag-driven toggle layouts show or hide according to the enable parameters.